In MessageReceiverTest, the local variable holding the previous MediaPlayer is named `unused`, yet the test later asserts on its state. The name is misleading and suggests the value is ignored. It should say what the variable is, the player being replaced, so the test reads clearly.

The test grabs `main.getPlayer()` before pushing a msgType 2 message for a newly added call room. It then checks that the current player is playing and that the earlier player's shadow state is `ShadowMediaPlayer.State.END`. The earlier player is stored in a local called `unused`, but it is used right afterwards in that assertion. The name looks like the usual convention for silencing an unused-value warning, which misleads anyone reading the test. The inline comment even says "the player it replaced was let go", so the intent is already spelled out and only the identifier disagrees with it.

I'll rename the local to `replaced` and update the assertion that reads it. I'm not changing behaviour. The assertions on `isPlaying()`, the END state, and the `sp_play_flag` preference stay as they are. Nothing else in this method refers to the variable, so the rename only touches the declaration and the one assertion.